The binding classes in this package declare their constructors with a `BindingComponent` parameter, while the data binding framework works with `androidx.databinding.DataBindingComponent`. The goal is for each binding to accept the framework's component type directly, so that they line up with the framework's own signatures.

BoxToChoseImageBinding has a public constructor that takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with an array size of 2 and `sViewsWithIds`, then forwards the result to a private constructor. That private constructor passes the component up to `BoxChoseBinding` and casts slot 1 to `BoxToChoseImageView` and slot 0 to the `ConstraintLayout`. The component type in these signatures is `BindingComponent`, which is not the framework's `DataBindingComponent`. I'd rather use the framework interface than keep a local type that probably mirrors it, because it removes a mismatch at the `mapBindings` call and in the superclass constructor.

The same swap has to happen in every sibling binding: EditBinding, ContentBinding, ItemCardBinding, ReportItemBinding, MainPageBinding, TitleBindingImpl, FileItemBinding, ScanCropBinding, LoadingBinding, and others. Each one gets an import of `androidx.databinding.DataBindingComponent`. The base classes such as `BoxChoseBinding` still need a look to confirm their constructors accept the new type. The array sizes and casts stay as they are. A compile plus inflating one layout should confirm the views are mapped to the same slots as before.